Parameter null checks across the codebase go through several differently named helpers: unnamed.Intrinsics.n, Mq.n/Mq.m, NullChecks and RuntimeChecks. In PackActivity this makes the intent unclear. Every such check should go through one standard, clearly named null-check call so the code reads consistently and is easier to maintain.

In PackActivity, showProject and onOptionsItemSelected guard their arguments with Intrinsics.n, imported from unnamed. The name n says nothing about what it does. Other classes in the project do the same job through Mq.n, Mq.m, NullChecks.checkParameterNotNull, checkArgumentNotNull, checkValueNotNull and RuntimeChecks.checkParameterNotNull. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its purpose. I prefer that over renaming one of the local helpers, because it is the standard check and every call site already passes the same argument-plus-name pair. In this file I swap the unnamed.Intrinsics import for the kotlin one and update both calls, keeping the "project" and "item" names.

The risk is behavioural. A null argument must still throw before anything else runs, and the exception type and message from the new check may differ from what the old helpers produced. I still need to check whether any test or caller depends on a particular exception. The sibling classes get the same treatment, and the kotlin stdlib has to be on the classpath. A good test calls showProject(null) and onOptionsItemSelected(null) and expects an immediate throw that names the parameter.